The amenities DAO imports and returns a reactive type with an unclear name, `io.reactivex.n_2`, instead of the real RxJava type. That makes the interface hard to read and probably keeps it from compiling against RxJava. Please make `observeByCompanyKey` declare its standard RxJava return type.

Right now AmenitiesDao imports `io.reactivex.n_2` and declares `observeByCompanyKey(companyKey)` as returning a nullable `n_2<Amenities>`. The name is unclear and does not match any RxJava type I can point to. The matching DAOs use the same placeholder: LevelDao, DashboardContentDao and DeskZoneDao all have an `n_2` query method that is also to be declared as `Maybe`. So I read `n_2` here as `Maybe` too. That fits a single-row lookup that may find nothing.

I only change the import and the return type and keep everything else as it is. That covers the nullable marker, the LIKE query and the method name. The `?` stays because I am not widening this task to a nullability change. The insert and delete methods stay the same. Room generates or hand-writes an implementation, and it probably has the same `n_2` reference, so that file still needs a look. So do any callers that subscribe to this method. A test should check that the DAO resolves `observeByCompanyKey` to `io.reactivex.Maybe` and that it compiles. It should also check that subscribing emits the stored amenities for a matching company key.